The number-formatting code in the checkout screen uses throwaway local names like `df1` for its DecimalFormat instances, and similar numbered names show up in related screens. These names say nothing about the formatter's role and make the amount and discount display harder to read. The names should describe what each formatter does, and the displayed output must not change.

In `showAmount` and `showDiscount`, each method builds a local DecimalFormat with the pattern "####.##" and calls it `df1`. It then uses it to set the text of a TextView: the passed view in one method and `discountText` in the other. The name is an opaque leftover, and the "1" suffix suggests a sibling that doesn't exist. The same numbered naming turns up elsewhere: `decimalFormat2` in the debt order detail screen and `formatter2` for the count in the billing screen. So I'm cleaning these up together.

This is a pure rename. I'll call the local `decimalFormat` in both checkout methods. The pattern stays the same, no rounding mode is added, the null branch that clears `discountText` stays, and the doc comment about at most two decimals still holds. I considered pulling the formatter into a shared field, but that would change how instances are created, so I'm keeping this step minimal. No new test is needed. Any existing display test for values like 20.50 to "20.5" and 12.0 to "12" should still pass.